The order list, the order view and the order details screen crash or pick the wrong text colour when a car type or order type colour comes with an alpha channel, for example an eight-digit hex value. In the list, rows whose order has no car type or order type show the label of some other order after scrolling. The sort control in the sticky headers also turns up on the wrong headers when they are reused. Payment types appear as "Cash ,Card" instead of "Cash, Card". All of these should display correctly.

Today every place that picks a label text colour strips the "#" and runs Integer.parseInt with radix 16, then compares the result against 0x666666. With an eight-digit value whose alpha is 0x80 or higher, that number does not fit in a signed int, so parseInt throws. With a lower nonzero alpha, the alpha bits push the value above the threshold whatever the RGB is. The background already goes through Color.parseColor, so I will use the same call for the text colour and mask the result with 0xFFFFFF. That compares only RGB and ignores alpha. Color.parseColor puts a full alpha on six-digit values, which is why the mask is needed. I keep the 0x666666 threshold as it is. A null or malformed colour string still throws from Color.parseColor, as it did in the background call before.

The list adapter reuses row views. When order.carType or order.type is null, the label keeps whatever text and background the previous order gave it. I will add else branches that clear the text and set a transparent background. Leaving the stale text colour is harmless once the text is empty. In the header view, the visibility of sortTextView is set only when the header is first inflated, so a recycled header keeps its old visibility. I will move that call after the inflate-or-reuse branch so it runs for every position, using the same position == 0 && tabId > 0 condition.

The same parsing fix goes into OrderView and OrderDetailsFragment, and the payment type separator changes from " ," to ", " in both places. Tests should check that a colour like "#80FFFFFF" does not throw and gives black text. They should check that a recycled row for an order with no type has empty text and a transparent background. They should also check that a header reused at a nonzero position hides the sort control.